In Procedure, the parameter and local variable in setStartTime are called "datum" and "currentDatum". These names are vague and may not even be English, so they make the method harder to read. They should describe the start time they hold, and behaviour must stay exactly the same.

setStartTime reads the current value from startTimeLiveData. If both the held value and the incoming value are non-null, it logs "Ignoring attempt to modify start time", but only when the two differ. In every other case it writes the incoming value, which also covers null clearing the field. The logic matches its doc comment. The only problem is naming: "datum" and "currentDatum" don't say what they are, while the method and the LiveData field already talk about a start time. I'll rename them to startTime and currentStartTime.

This is purely a local rename. The method signature type stays Date. Callers pass the value by position, so they need no change. The conditions, the Objects.equals comparison and the log text all stay as they are. No test needs to change, though it's worth confirming that the existing behaviour still holds: the first set works, a second different value is ignored, and null clears the field.